The binding classes for the address dialog layout (fragment_location_dialog) use names that do not match the layout: AddressFormBinding2 and AddressFormBindingBase. They sit next to an unrelated AddressFormBinding, which makes them easy to confuse. Rename them after the layout, as the other bindings in the package are named, so it is clear which class belongs to which layout.

AddressFragment inflates R.layout.fragment_location_dialog and wraps the view in AddressFormBinding2. DataBinderMapperImpl returns that class under LAYOUT_FRAGMENTLOCATIONDIALOG. Its abstract base is AddressFormBindingBase. The names point at a different form than the layout they bind, and the "2" suffix sits right beside AddressFormBinding. Other classes in the package, such as AttributeItemBindingImpl, already follow the layout-name-plus-Impl pattern. I'll rename the concrete class to FragmentLocationDialogBindingImpl and the base to FragmentLocationDialogBinding, which fits that pattern and the mapper's layout constant.

This is a pure rename, so behaviour must not change. The constructor's bindings slot order, the 25-slot mapBindings call and viewIdMap stay exactly as they are. Every reference has to follow the new names: the fragment's import, field and constructor call, the mapper's import and return, AddressTextListener's field, constructor and locals, and the comments in SaveAddressJob and AddressViewModel. A quick check that the dialog inflates and the text fields still write back to the view model is enough to catch a missed reference.